When a session model is loaded from a file other than sessions.xml, saving it still writes to sessions.xml in the home path. That overwrites the wrong file and silently loses the edits to the file that was actually opened. Saving should write back to whichever file was loaded.

Today `start(String file, boolean withInfo)` sets `isFromFile` and parses the given file, but it never keeps the name. Later, `saveFile()` builds its target as `Config.getHomePath() + "sessions.xml"` no matter what was loaded, and its own doc comment says as much. Any model opened from another file gets saved over sessions.xml. I'll keep the file argument in a field during `start` and build the output path from that field instead of the literal. The path stays relative to `Config.getHomePath()`. That assumes callers pass a bare name relative to the home path, which I believe is how the file is opened too, but I still need to check the parsing code in `start`. I'll also update the doc comment to match.

One edge case: a model that never went through `start(file, …)` would have a null name and end up writing to "…null". So I need to check whether `saveFile` is ever called on such a model, for example the `secondModel` or one that is not from a file. A test should load a file with a name other than sessions.xml, save it, and assert that the change lands in that file and that sessions.xml is left untouched.